The hemp paper check in the Herblore tests skips the furnace entirely. It takes the smelting result straight from CraftingManager.smelt and fires GameRegistry.onItemSmelted by hand. So it never shows that a player can actually smelt hemp slurry into paper in a furnace, or that the smelting hook hands out the right reward. The test should go through the real furnace the way a player does, so a break anywhere on that path gets caught.

Right now the test builds slurry from fiber and a bucket, asks the smelting table for the result, checks it is three hemp paper, and then calls the smelt callback itself with a stack of seven. It expects two of wk.ax afterward. None of that touches a furnace block, its container or the slot logic. The callback count comes from a stack size I picked, not from what a furnace would really pull out.

Instead I'll place a furnace block (apa.aF) at 305,64,305 and right-click it to open its container. Then I click slurry into slot 0 and fiber into slot 1 through the cursor stack in player.bK, run 200 ticks, and take the output from slot 2. The test checks that the held stack is three hemp paper and that exactly one wk.ax is now in the inventory. Since the test now leaves a held cursor stack and an open container, the shared setup has to clear player.bK's held stack and player.bM. Otherwise later tests inherit state. I also remove the furnace block at the end so the block at those coordinates doesn't leak.